The coroutine bodies that send single commands (focus preset, exposure, zoom, saturation, and others) take their suspension marker from `clearPendingFiles.COROUTINE_SUSPENDED`. That name is unclear and ties them to an unrelated holder. They should use the standard Kotlin coroutine suspended marker, so that suspension checks match what the coroutine machinery returns.

In `invokeSuspend`, this coroutine body stores a marker in `coroutineSingletons`. The marker is what the body returns when it suspends. It currently comes from `clearPendingFiles.COROUTINE_SUSPENDED`, a holder whose name says nothing about coroutines. Whether that field is the same object the Kotlin runtime checks for still needs a look. If it isn't the identical instance, a suspension could be mistaken for a completed result. The plain fix is to read `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` directly and add that import.

I'm not adding a local wrapper or keeping the indirection, because the library constant is the real source of the value. The same substitution is needed in every sibling continuation class that reads the marker the same way. After that, `clearPendingFiles` may have no users left, which I should check. A test should drive a send that suspends and assert that `invokeSuspend` returns the exact `CoroutineSingletons.COROUTINE_SUSPENDED` instance. It should also confirm that a `getIterator.TargetApi` result still skips building the command.